The Apple no-SMS-code screen never receives the mobile number, country code, captcha key or user info that the phone screen sends as extras. Its fields stay empty, so binding sends blank values. The screen should pick these values up from the incoming navigation so binding works.

Right now AppleThreeNoSMSCodeActivity declares mobile, country_code, captcha_key and userInfo as plain public fields. The class comment says they carry the same names as the extras the phone screen sends. Nothing ties them to those extras, so they probably stay null unless something else assigns them. The activity already uses the router's Route annotation and Router. So the natural fix is to mark each field with the router's Autowired annotation, using the extra key: "mobile", "country_code", "captcha_key", and "model" for the UserInfoModel. The sibling SMS screens are getting the same treatment, so the approach stays consistent across the flow.

Reading getIntent extras by hand in onCreate would duplicate what the router already does. The fields are public, which injection into public fields needs. I still need to check that the base activity or onCreate calls the router's inject step; otherwise the annotations do nothing. captcha_key is replaced on each resend, and injection must not overwrite that later. A test should navigate with these extras and assert that all four fields are filled and passed to bindAccount.